The discount goods model's getDiscountGoodsList takes parameters named type and keyword. Those names do not say what the values are: a discount type and a member card type. The interface and presenter use yet other names (appId/directorId, level/keyword). The names should match the data everywhere, so callers pass the right values.

Right now DiscountGoodsModel.getDiscountGoodsList(int type, String keyword) forwards both values unchanged to getMemberService().getGoodsList. The contract interface declares the same method as (appId, directorId). DiscountGoodsPresenter calls them (level, keyword). None of these names say what the server receives, so anyone reading this path has to guess. MemberCenterModel calls the same service method and passes an empty string in the second slot, so both places need to agree on what that slot means. I'm renaming the parameters to discountType and memberCardType in the model, the contract, the presenter and MemberCenterModel. I'm also updating the comments that still say "keyword".

This is a rename only. The values and their order stay the same, so behaviour does not change and no test should see a difference. Parameter names are not part of a Java signature, so the interface keeps compiling against its implementations. A test could still check that both arguments reach getGoodsList unchanged and in order. It should also check that MemberCenterModel still sends an empty second argument. The service interface's own parameter names probably deserve a look too, so they match.